The animated title in `showAnimatedTitle` is hard to read and maintain. Its text styling, alignment, content colour and `sp` sizes go through cryptic short names. A few calls are written in a form that doesn't match what they really call: a `FontWeight`/`TextStyle` member that doesn't line up with those types, and a `$r1.sp(...)` call that isn't normal Kotlin. I want this code to read as ordinary Compose text code, with the same names used in the other screens that build similar titles. Nothing on screen should change: the centred text, the styled span, the sizes and the crossfade should all behave exactly as they do now.

Right now `showAnimatedTitle` builds the single-line title with `s_2.Q` from two string resources. It passes a style built by `O_2(...)` that uses `FontWeight.i` and `F1.q_2(1)`. It reads body and base styles from the theme local, then interpolates font size and line height with `P4.g_2.I` against `$r1.sp(51)` and `$r1.sp(62)`. It derives a text style through `TextStyle.a(...)`. Finally it draws two `Text`s that crossfade via `fraction`: a remembered wrapped title cast to `A1.h_2`, and the plain title. Both are coloured from `W0_2.a` and aligned with `L1.i_2(3)`. The behaviour is fine. The problem is that a reader can't tell what most of these things are.

Some of these references are also misleading rather than just opaque. `FontWeight.i` and `TextStyle.a` look like members of the public Compose types, but they don't correspond to anything I'd expect on `FontWeight` or `TextStyle`. The calls probably resolve to the helpers in `F1.u_2` and `A1.Y_2`, so I'd rather name those honestly than keep a label that suggests the wrong API. `$r1.sp(51)` isn't something Kotlin accepts as written. The intent is plainly the `Int.sp` extension, and the `sp` import is already there.

For the rest I can replace each opaque name with the Compose type it behaves as:
- the span style builder becomes `SpanStyle`, and the font style value becomes `FontStyle(1)`, which is italic as far as I can tell;
- the remembered builder result becomes `AnnotatedString`, which is what `Text` takes here;
- the composition local that yields a `Color` becomes `LocalContentColor`;
- `L1.i_2(3)` becomes `TextAlign.Center`, since 3 is the centre alignment value, probably.

These are one-for-one substitutions with the same arguments, including the 65523 mask on the span style and 16646137 on the text style. Nothing in the argument lists should shift position. I could go further and rewrite the positional calls with named parameters. I won't, because the masks and flag integers depend on exact positions, and changing call shape here risks altering defaults.

The edge cases are in that exactness. `fraction` stays clamped to 0..1 through `D_2.s` with `Bh.d_2(0.0f, 1.0f)`. The two `Text`s still get weights `1 - fraction` and `fraction`, and the wrapped one still keeps `maxLines` 1 and its overflow settings. `FontStyle(1)` must stay 1, and `u_2.i` and `u_2.h` must keep the same weight picks the old `FontWeight.i`/`FontWeight.h` made. Otherwise the emphasis on the span or the body title would silently change. The import list also needs tidying: `O_2`, `W0_2`, `TextStyle` and `FontWeight` go, and `Y_2`, `u_2`, `LocalContentColor`, `AnnotatedString`, `SpanStyle`, `FontStyle` and `TextAlign` come in.

The same patterns appear in other files. `ScreenContent` builds a title with `H4.s_2.Q` and the same span style and centring. `LabeledActionButton` and others use the same `o5_2.b` surface call, and helpers in `AppUtils` use `O_2`, `z_2` and `$r1.sp`. I'll apply the same substitutions there so the names stay consistent across the project. I'll still check each call site to confirm the argument order matches.

A test should pin down the rendered result rather than the names:
- at `padding` well below the crossfade range, only the wrapped title is visible;
- above the range, only the single-line title is visible;
- both titles are centred;
- the styled segment is italic with the expected weight;
- the font size and line height interpolate toward 51 and 62 sp.

A screenshot comparison before and after would catch any accidental style drift.